The view binding classes are full of needless boilerplate. getRoot(), inflate and bind each assign their result to a throwaway local variable and then return it on the next line. This clutters the classes and reads inconsistently. We want these methods to return their values directly, with behaviour unchanged.

In ActivityModifyPwdBinding, three methods currently copy a value into a single-use local before returning it. getRoot() copies rootView into a ConstraintLayout local. The one-argument inflate stores the result of inflate(inflater, null, false). The three-argument inflate stores bind(root) after optionally calling parent.addView(root). Each temporary adds nothing: there is no null check, cast or side effect between the assignment and the return.

The fix is to return each expression directly. The attachToParent branch and the call order stay as they are, so root is still added to the parent before bind runs, and the @NonNull contracts are unaffected. The same pattern appears across many binding classes, so I apply the same edit to each. Where the root field has another name, such as rootLayout, I return that field. No behaviour changes, so a compile plus the existing binding usages is enough, with perhaps a check that inflate with attachToParent still adds the view to the parent.